When English ("en-US") closed captions are available but the closed-captioning button has not been set, the caption setup fails quietly. The portrait captions button and the caption language are never applied. Captions should still be set up when that button is missing.

Right now the block that runs when `languages` contains "en-US" reads `closed_captioning_button.getVisibility()` before any null check. If the button is null, that call throws. The surrounding try/catch swallows the exception, so nothing downstream happens. The portrait button is not updated and the caption language is not set, and nothing reports the failure. The inner branch already checks `closed_captioning_button != null` before making it visible, so null was clearly meant to be allowed. Only the outer condition is wrong.

I'll make the outer condition treat a null button the same as a GONE one: `closed_captioning_button == null || getVisibility() == View.GONE`, still combined with `player != null`. The inner null checks then handle the missing button. I prefer this to adding a separate null branch, because that would duplicate the caption logic. A test should cover a null button with "en-US" available and captioning enabled, and check that the portrait button and the language are still applied.